The action panel keeps two public static arrays of button ids, and one of them is called `buttonIds2`. The name does not say what sets it apart from `buttonIds`, even though both hold the same twelve ids in the same order. The second array is the one used as keys when each button's view is registered with `StyleRegistry`. Anyone reading the panel setup, or the comments that point to this array, has to work out its role on their own. Please give it a name that states its purpose, and keep its contents and behaviour exactly as they are.

Right now `initButtonIds` fills two static arrays, `buttonIds` and `buttonIds2`, with identical strings running from "ActionButton_Info" to "ActionButton_RemoveObstacle". `initPanel` reads only `buttonIds2`. For each of indices 0 to 11 it checks `StyleRegistry.hasResolver`, removes any existing key, then calls `putResolver` with that id and `buttons.get(i).view`. So the second array's only job in this code is to supply resolver keys. The trailing "2" hides that, and a reader could easily take it for a stale duplicate and delete it.

I'll rename the field to `resolverIds`. That names its one use and matches the `putResolver`/`hasResolver` calls it feeds. I could instead fold it into `buttonIds`, since the values are the same. But the two arrays are public and static, and other code may rely on them staying separate. If the resolver keys and the button ids are meant to be able to diverge later, merging them would also throw away that separation. A pure rename leaves every value, the ordering, and the remove-then-put behaviour untouched.

Along with the field, I need to update the three uses in the `initPanel` loop and the assignment in `initButtonIds`. I also need to fix the two doc comments that name the array: the one on `initPanel` about button keys matching the order, and the one on `initButtonIds` saying it must run before `initPanel` reads the array. Because the field is public, I still need to search the rest of the project for references to `buttonIds2`, since any caller elsewhere would stop compiling. A test should confirm that after `initButtonIds` and `initPanel`, `StyleRegistry` holds a resolver under each of the twelve ids, mapped to the matching button's view by index. It should also check that initializing a second panel replaces those entries.